Cancelling a CoreSwingWorker from another thread is racy. The cancel flag and the background-thread reference are shared across threads with no visibility guarantees. A cancel can also interrupt the worker thread after its task has finished and the pool has reused it. Cancellation should be seen reliably, and it should never interrupt an unrelated task.

Right now `_backGroundThread` and `_isCancelled` are plain fields. `run()` clears the thread reference in a `finally` block once `doInBackground()` returns or throws. The cancel path sets `_isCancelled` and then calls `interrupt()` on `_backGroundThread` if it is non-null. That cancel path reads the field twice: once in the null check and once for the call. If `run()` clears the field between those reads, the cancel throws a NullPointerException. Even reading it once is not enough. The cancelling thread can see a non-null thread, and then that thread can finish this task and be handed to another job by `_pool` before the interrupt arrives. The interrupt then lands on work that has nothing to do with this worker. Without `volatile`, a task polling `isCancelled()` may also never see the flag change.

I make both fields volatile. I also add a private lock object that guards clearing the reference and the read-then-interrupt in cancel. With the lock, once the `finally` block has cleared the reference, no interrupt can follow. I copy the field into a local variable inside the lock and check that copy for null, so the field is read only once. I use a dedicated lock instead of `this` so outside code that synchronizes on the worker cannot interfere. A test should cancel concurrently with task completion and check two things: nothing throws, and the pool thread's later work is not interrupted.